The swipeable user card stack adapter does not build. The profile image load chains a method named j onto Glide's request, which is unclear and is not a known Glide request-builder method. A user card should show the loading drawable as a placeholder while the photo downloads. Separately, the card's button actions (rewind, end rewind, start again, skip and start message) are private to the view holder. Code outside the holder that needs to fire those actions for a given card cannot reach them.

When a card has an imageUrl that is not null and not the text "null", the holder loads it through Glide from the media host, then calls j(R.drawable.dynamic_loading_angel) before into(userProfileIv). That call is what stops the build. The evident intent is a placeholder during loading, so I'm making it placeholder(...) with the same drawable and leaving the URL and target untouched. The branch for a missing image, which picks a default picture by sex code, stays as it is.

The click handlers are private instance methods. onRewindItemClicked and onEndRewindClicked both call eventListener.onRewindButtonClicked(), onStartAgainClicked calls onStartAgainButtonClicked() and onSkipItemClicked calls onSkipButtonClicked(). onStartMessageClicked builds a chat Intent from the id, name, image URLs and sex. I could widen each method to public, but I'd rather keep them private and add a public static entry point of the same name next to each one. Each entry point takes the ViewHolder first and passes the remaining arguments straight to that holder's handler. Callers then name the holder explicitly and behaviour stays in one place. The holder reads SwipeableUserStackAdapter.this.context, so it is probably an inner class. Static members there need a new enough Java language level, and I still need to confirm the project's setting allows them.

A test should check that each static entry point reaches the matching eventListener callback exactly once. It should also check that the message entry point starts an intent with the given extras, and that a card with a real imageUrl loads with the placeholder set.